On Android 5.0 and above, the topic screen's WebView lets https pages pull in any http content, scripts included. It should instead behave like a normal browser: http scripts are not loaded into https pages, while common mixed content such as images still displays.

Right now, on SDK 21 and above, the topic WebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment describes it as fully open mixed mode, with https and http used interchangeably. So an https topic page can load http scripts just as freely as http images. The same WebSettings constants offer a strict option, MIXED_CONTENT_NEVER_ALLOW. I'm not using it because it would probably break topic pages that still embed http images. MIXED_CONTENT_COMPATIBILITY_MODE fits better. It follows the browser's usual split: some passive content like images can load, but active content like scripts is blocked. I'll update the comment to say this.

Devices below SDK 21 stay outside the version check, so nothing changes for them. Plain http pages are not mixed content and should render as before. A test should open an https page that references an http image and an http script. The image should render and the script should not run. Other WebViews in the project may set ALWAYS_ALLOW too and still need a look.